The push receiver crashes on malformed JPush broadcasts. If a custom message or notification arrives with no "cn.jpush.android.EXTRA" value, or the user opens a notification whose extra is not valid JSON, the app can fail with a null-pointer error instead of ignoring the payload. The debug dump of the bundle has the same problem with a missing extra. Separately, local notifications built by the receiver are meant to vibrate and flash the light but do not. Bad pushes should be quietly ignored, and notifications should actually use those defaults.

In the message-received branch, `MyReceiver` passes `bundle.getString("cn.jpush.android.EXTRA")` straight into `new JSONObject(...)`. When the extra is absent, that string is null, and `JSONObject` throws a NullPointerException rather than a JSONException, so the surrounding catch does not help. The notification-opened branch starts with `jsonObject = null` and assigns it inside a try. If the extra is missing or not JSON, it stays null, and the code after the catch probably dereferences it. The bundle-printing helper calls `.isEmpty()` on the same possibly-null string.

My fix is to treat a missing extra as an empty object. `bundle.getString(key, "{}")` returns the fallback when the value is null. Parsing then yields an empty JSONObject, and the existing logic already treats a missing "type" as "do nothing", as its comment says. In the opened branch I start `jsonObject` as `new JSONObject()`. If parsing throws, the failed assignment leaves the empty object in place, and later lookups see no keys instead of hitting null. For the printing helper, `TextUtils.isEmpty` covers both null and "". I prefer these small defaults to wrapping everything in a broad catch, because a broad catch would also hide real bugs.

The notification builder has an ordering bug. `build()` is called before `setDefaults(DEFAULT_VIBRATE | DEFAULT_LIGHTS)`, so the built `Notification` never gets those defaults. Moving `build()` after `setDefaults` fixes that. `FLAG_AUTO_CANCEL` is still OR'd onto the built object afterward, as it is now. Other parts of the project are being hardened at the same time: UpdateManager gets null checks on network info, and the image upload becomes multipart. Those are handled separately.

A test should send a custom-message push with no extra at all, and a notification-opened broadcast whose extra is "not json". After the main looper idles, it should assert that nothing crashed and no activity started. It should also check that a later `{"type":"1"}` push still opens AlertActivity, so the defaulting does not swallow valid messages.